After an order is submitted, the confirmation screen posts each order's paid status to the server. This breaks in several ways. When the server rejects the update or the request fails, the user sees nothing. When several orders are processed together, an update can carry another order's number or amount. An order with no payable amount, or with no payment method, can crash the screen. The screen should tell the user when the status update fails. Each update should send its own order's details. Orders with incomplete data should be skipped with a "获取信息失败" message, not a crash.

The screen loops over the returned order details. For each order it stores the payable amount in the field `moneys`, and it probably also sets `orderid` there. When the amount checks out, it calls `pub()`. `pub()` starts a thread that reads `orderid` and `moneys` only when it runs. By then the loop has probably moved on and overwritten both fields, so an earlier order's request can go out with a later order's id and total. The thread also handles only one outcome: when the response is "1" or "2" it posts message 0 to `mHandler`, which opens the next screen. Any other response posts nothing, and so does an exception, which is only printed. The `DefaultHttpClient` it creates is never shut down.

The fix in `pub()` is to copy `orderid` and `moneys` into final locals before the thread starts, so each request keeps its own values. I considered passing them as parameters, but the locals keep the call sites as they are. The client moves outside the try so a finally block can shut its connection manager down. Both the non-matching response and the catch block post message 1. The handler gets a case 1 that toasts "订单状态更新失败", which keeps the user-facing feedback on the main thread.

In the loop, a null `getSubRetPayPrice()` is dangerous. It is passed straight to `Log.e`, which probably rejects a null message, and it then becomes `moneys`, so the paid check cannot run. I'll check for null right after the existing try/catch, show the same "获取信息失败" toast, and `continue` to the next order. The payment method check compares `getSubRetPayMethod().equals("支付宝")`, which throws when the method is missing. Putting the constant on the left makes a missing method count as not Alipay.

A test should cover three cases. With two orders in one pass, each server request must carry its own OrderId and TotalPrice. A server reply other than "1" or "2", or a failed request, must show "订单状态更新失败" and must not start the next activity. An order whose payable amount is missing must show "获取信息失败", send no update, and not stop the orders after it from being processed.